DelegatingObserver implements an interface with an unclear name, b4.d_2, through a method named b. That makes it hard to tell that it serves as a Play Services task success listener. It should implement the standard Google Play Services tasks success-listener interface directly, so it can be passed to Task APIs and its purpose is readable.

DelegatingObserver implements Observer plus b4.d_2. Its b(Object) method takes the stored callback, null-checks it with Intrinsics, and invokes it with the value. The comments note that every kind forwards the value unchanged. They also note that a value delivered through both paths runs the callback twice. The b4.d_2 name says nothing about the role, so I want the class to implement com.google.android.gms.tasks.OnSuccessListener and rename b to onSuccess. The body stays the same, so behaviour, including the double delivery, does not change.

I keep the fully qualified name in the implements clause rather than adding an import, because that keeps the edit small. The other files that probably need a look are any callers that call b(...) on this class or pass it where b4.d_2 is expected. Those need updating to onSuccess or to the OnSuccessListener type, and I have to check that b4.d_2 has no other users before anything relies on it. A test should register the observer on a successful Task and check that the callback gets the result exactly once.